In the camera ID-card check activity, the helper that tests whether a number is even is called isEven01. The trailing "01" explains nothing and makes the method harder to read and find. It should get a plain, descriptive name, and its behaviour must stay exactly the same.

Right now isEven01 returns whether num % 2 == 0. Its only callers in this class are the four checks that snap the detection rectangle's edges to even values. The left and top edges move inward by incrementing when odd, and the right and bottom edges move inward by decrementing. The name's "01" suffix carries no meaning. Renaming the method to isEven makes those edge checks read naturally next to the comment about taking even boundaries. I'm renaming rather than wrapping or adding an alias, so the class doesn't end up with two names for one trivial check.

The method is public, so other classes could in principle call it. I still need to search the project for any other references to isEven01 before renaming. The body stays as it is, so negative odd values still give a non-zero remainder and are treated as odd. A test only needs to confirm that odd and even values, including zero, behave the same after the rename.